The wastage-user list mutates its backing data from the background query thread. Rows are appended to the list the adapter displays while the UI thread may be drawing it. When the date range is changed, the list is also cleared without the adapter being told. This risks adapter/list mismatch crashes and stale rows on screen. The shared list should only ever change on the UI thread, and the adapter should be notified whenever it changes.

Right now the worker thread that parses `dataArr` calls `wastageUserData.add(map)` for each row and then sends `what = 1` to `mHandler`. On the handler side, the adapter is created or `notifyDataSetChanged` is called. A comment notes that the adapter holds the same list instance the query appends to. So a ListView can see the list grow before it is notified, which Android reports as an illegal-state crash. In the date-change branch, `wastageUserData.clear()` runs with `pageNum = 1` but no notify, so an existing adapter holds an emptied list until the next page arrives. Worse, if the query returns an empty array (what = 2), the adapter is never told the data went away.

I'll keep the single shared list, since the adapter depends on it. Instead of having the worker touch it, the worker builds a local `rows` list and passes it as `msg.obj`. The handler's case 1 then does `addAll` before the existing adapter logic, so every mutation and notify happens together on the UI thread. The unchecked cast is acceptable because only this path sets `obj` for what = 1. The clear already runs in a click handler, so I only need to notify the adapter there when it isn't null. A test should check that paging appends in order, that a new date range empties the view right away, and that an empty result after a reset leaves the list empty.